The question classes wrap each getter's array lookup in a throwaway local variable, such as question, choice or answer, that is returned straight away. This is needless clutter repeated across many near-identical classes. The getters should return the looked-up value directly, with behaviour left unchanged.

In question14, getQuestion, getChoice and getCorrectAnswer each store an array element in a local and then return it. The local adds nothing. Returning mQuestionsEvaluasi[a], mChoices[a][b-1] and mCorrectAnswers[a] directly is equivalent. The b-1 offset stays, so getChoice is still one-based in b, and an out-of-range index still throws the same way as before. The existing doc comments stay accurate, so I leave them alone.

I am not restructuring the classes, for example by sharing a base class. That would be a larger change than a cleanup calls for. The same pattern sits in question10 through question16, including the textQuestions/multipleChoice variants, so I apply the identical simplification there too. Other question classes probably need the same look. No new test is needed beyond confirming the getters return the same strings and still throw at the same bounds, such as b = 0.